The two map-server merge paths in the synchronization class are hard to read. In the mutation-result merge and in the fetched-node mapping, the lambda parameters are single letters (`r`, `n`), so `r` means "synced result" in one place and "map server fragment" in the other. Each lambda also stores its built entity in a temporary variable only to return it on the next line. I want both blocks to read clearly, with descriptive names and no throwaway local, so the field-by-field merge is easier to review and to keep in step. Behaviour must stay exactly the same.

Right now `mergeSyncedWithLocalDatabase` maps each element of `result.result` through a lambda whose parameter is `r`. It looks up an existing `MapServer` by id, copies it out of Realm or creates a new one with that id, and then copies every field from `r` in an `apply` block. The result goes into `val entity`, and the lambda ends with a bare `entity`. The node mapping in `mapToEntities` does the same. There it destructures into `(n, r)`, where `n` is the node that supplies the id and `r` is the map-server fragment that supplies the fields.

Nothing is broken. The trouble is readability. The same letter `r` means two different things in two blocks that sit next to each other and are meant to mirror each other. In the second block, the originId fallback reads `r.originId ... ?: n.id`, which is easy to misread as a mistake. The `val entity` / `entity` pair adds lines but carries no meaning, because `apply` already returns the receiver.

I plan to rename `r` to `synced` in the mutation merge, and `(n, r)` to `(node, server)` in the node mapping. Then I'll make the parenthesized lookup-or-create expression, with its trailing `apply`, the last expression of each lambda, so it is returned directly. I'm not pulling the shared field assignments into a helper, even though the duplication suggests one. The two sources are different generated GraphQL types, the mutation data element and the `onMapServer` fragment. A common helper would need either an adapter or an interface I can't assume those types share. Keeping this purely a rename plus removing the temporary keeps the change obviously behaviour-preserving.

There are a few edge cases to check while renaming. In the mutation merge, the originId fallback must still be `synced.id`. In the node mapping, the lookup id, the new-entity id and the fallback must all still come from `node.id`, not `server`, because that split is exactly what the old `n`/`r` encoded. Every field must map one-to-one: `_type` from `type.rawValue`, and the nullable `deletedAt` through `?.toRealmInstant()`. I also need to be sure that dropping the local doesn't change the return type. `apply` returns `MapServer`, so each `map` still yields `List<MapServer>`, which matches the declared return type of `mergeSyncedWithLocalDatabase`.

No other file should need to change. The names are local to the lambdas, and neither signature changes. The comments above the merges still hold, since they describe the fallback behaviour, not the parameter names.

Existing synchronization tests, if there are any, should pass unchanged. If I add one, it should pin down three things. First, a synced server with a null originId comes back with originId equal to its own id. Second, for fetched nodes, the id and fallback come from the node. Third, an already-stored server keeps its id and gets every field overwritten, including a cleared or set `deletedAt`.